The view methods that the order processing screen uses for cost and payment details have misleading names. The cost prefix goes through showDate, its text size is set through moveCamera, the payment title and icon go through showCarName and showCarCount, and the order comment goes through showToast. Rename these methods so that each name says what it shows. Behaviour should stay exactly the same.

In the presenter, the branch with no fixed amount calls showDate with the cost-prefix string and calls moveCamera with a TypedValue unit and COST_PREFIX_TEXT_SIZE. In the fragment, those methods write the cost prefix TextView and set its text size. The payment method's title and iconRes go through showCarName and showCarCount, and the order comment goes through showToast. These names probably come from reused signatures, and they make the code hard to read. I will rename them in the view interface, the fragment overrides, the view-state proxies and their command classes, and the presenter, all together, so everything still compiles.

Strategies must not change. showComment stays under SkipStrategy like showToast, so comment text is still not replayed on reattach. I only rename it and do not change its semantics here, though that behaviour may deserve a separate look. The other renamed commands keep their strategy, and each command's tag string should match its new name. Other callers of the old names still need a search. A test should check that the presenter emits the same calls with the same arguments for orders with and without a fixed amount.